The My-area tests leave two behaviours unchecked. One is what a brand-new account's profile page shows for its store intro, owner intro and store background. The other is whether the star-rating filters on a shop's evaluation list actually narrow the list. Both need tests so that regressions in these screens are caught.

The existing test opens a followed shop's evaluation list and checks two things: that "换绑很快，推荐" appears and that the header reads "全部评价(2)". It never uses the star filters. So if tapping a star label fails to narrow the list, no test catches it. I want to click tv4Label and wait until only the four-star review "不错，就是等了一会" remains. Then I click tv1Label and wait until that review is gone too. I use the polling await rather than a direct assert because the list probably reloads asynchronously. The existing finally block already resets the care status, so the new clicks sit inside the try.

For the profile, I sign in as a fresh account, 13800000029, and open DralaNex_RentingaccountplayActivity through its startIntent. I wait for the nickname "用户0029" so that I know the data has loaded. Then I assert that tvStoreIntroduction, tvStoreOwnerIntroduction and tvStoreBackground all read "未设置". Waiting on the nickname first avoids reading placeholder text before the response arrives. This probably depends on the test backend seeding that account with empty fields, which still needs a look.